The audio player's notification setup calls the notification builder through short, cryptic method names like r0, K, P, g0 and h. That makes the code unreadable and fragile. It should use the builder's standard, self-describing API so the notification's behavior is clear and maintainable.

The notification setup in AudioPlayerManager gets a builder from the app's notification helper. It then calls r0 with the small icon, K and P with the same RemoteViews, g0(true), and h() to get the Notification. The periodic rebuild, which runs when refreshCount exceeds 100, calls h() again. Judging by the arguments, these map to setSmallIcon, setContent, setCustomBigContentView, setOngoing and build. I want readers to see that intent directly, so I'll switch to those names and keep the arguments and call order the same.

Everything around the builder calls stays as it is. That includes hard-coding flags to 2 after each build, which the comment says means FLAG_ONGOING_EVENT, and the refresh counter reset. Two things still need a look. I need to confirm that the type returned by createBuilder really exposes these standard method names, since the helper and its dependency setup may have to change too. I also need to check for other places that still use the short names. A test should confirm the built notification keeps the small icon, the custom content views and the ongoing flag.